When the sponsored-moments animation is restarted because onDraw runs again while it is still playing, ending the running animation fires its end callbacks too early. Whatever those listeners do on completion happens at the wrong time. A restart should only replay the animation, without reporting a finish.

In AnimationUtils, the restart path runs when animatorSet is non-null and isRunning(). The comment says onDraw can be called many times as the view state changes. To reset the animation, the code calls animatorSet.end() and then start(). end() jumps to the final values and calls onAnimationEnd on every registered AnimatorListener. So any completion logic hooked to the set runs on each redraw, even though the animation starts again at once. cancel() is not a fix, because it fires onAnimationCancel and also onAnimationEnd.

I keep end(), since it does the reset I need, but I detach the listeners around that call. getListeners() can return null, and it returns the live list, so I take a copy as an ArrayList, falling back to an empty one. I remove each listener, call end(), add them back, then start(). Using a copy avoids changing the list while I iterate over it. The re-added listeners still get onAnimationStart from the new start(), which seems correct. The branch where the set is not running stays the same. A test should check that a mid-run restart fires no onAnimationEnd, and that the listeners still receive start and end events on the next full run.